When a patch archive fails to load, for example because its modification listing is missing or malformed, the Patch constructor throws but leaves the archive file open. A failed load should release the archive, while still passing the original error up to the caller.

Right now the Patch constructor opens a ZipPatch and then calls Modif.chargement on it. If chargement throws, the zip field is set but the Patch object is never returned, so nobody can close the archive and the handle leaks. I can't use try-with-resources here. The archive has to stay open after a successful load, because later reads go through it. So I only close it on the failure path and rethrow. I catch IOException and RuntimeException together, since a malformed listing could probably surface as an unchecked exception from charge_rec. Rethrowing the multi-catch variable keeps the constructor's throws clause as IOException. The header comment also needs to describe this behaviour.

One edge case remains: if zip.close() itself throws, that exception replaces the original one. I accept that for now. Elsewhere, chargement should close its own reader, and Patcheur should log the load failure and exit with a non-zero status instead of 0. A test should build an archive without the infos entry, check that the constructor throws IOException, and check that the archive is closed afterwards. It should also check that a valid archive stays open after construction.